The sticker helpers that the adapters, DetailActivity and the tests all call live in a class named d_2, in package d.e.b.a.d.m.q. Its methods are called a, c, d and getStickerUri. From a call site like d_2.c() or d_2.d(activity, "detail", "dialog_send"), nobody can tell what the code does without opening the helper. I want these helpers reachable under a descriptive class and package, with method names that say what each one does: load a sticker bitmap, check for the Christmas season, log an event, build a sticker URI. Behavior must stay exactly the same.

Today DetailPreviewAdapter imports d_2 and uses it in three roles. d_2.a(activity, assetUri) returns the bitmap for the share dialog preview. d_2.d(activity, category, value) logs events: "sticker" with the asset path, then "detail" with "dialog_send" or "dialog_share". d_2.getStickerUri(identifier, stickerName) feeds each holder's image view after the placeholder is set. StickerListAdapter and DetailActivity also use d_2.c() as the Christmas-season gate for the xmas2019 theme. None of these names says anything, so anyone reading a call has to go look up the helper.

I'll give the helpers a readable home, StickerHelper in common.core.base.app.data.support.util. The methods become getStickerBitmap, isChristmasSeason, logEvent and getStickerUri. getStickerUri already had a readable name, so it keeps it. An alternative is to leave d_2 in place and add readable wrappers beside it. I'd rather not, because that keeps two names for the same calls and leaves the cryptic one in use. Instead, every call site moves over in one go: both adapters, DetailActivity (including the setAddedState javadoc that mentions d_2.c()), and DetailTest, which calls the bitmap loader by its fully qualified name. Other files in DetailActivity's imports under d.e.b.a.d.m.q, such as a_2, stay as they are, since that's outside this task. The helper itself and any remaining callers still need a look so that nothing points at the old class.

The arguments must stay identical: the asset path of identifier, slash, file name; the event category and value strings; and the order of placeholder before URI. That way logged events and loaded images don't change. The existing DetailTest check is the thing to keep green. It compares the shared bitmap's width with the width of the bitmap StickerHelper.getStickerBitmap returns for the first sticker. A compile across the app and tests confirms that no reference to d_2 is left.